When the operation-picker returns parameters where one value is null, saving the scheduled business operation fails because the parameter conversion dereferences the value. Null parameter values should be accepted and kept as null rather than crashing, so tasks with optional parameters can be configured.

In ScheduleBussOperEdit, convertOperParam splits each key at SPLIT_STR, keeps the part before the separator, and calls toString() on each value. A JSON payload such as "opt:选项": null therefore throws a NullPointerException as soon as the returned data is processed. The fix is to map a null value to null through Objects.toString(value, null). I am not using the empty string as the default, because a null value and an empty-string value then stay distinct in the resulting map. I also update the method's doc comment to say that null stays null.

The test in ScheduleBussOperEditTest already returns amt with 100 and cur with an empty string. I extend that payload with an "opt:选项" entry that is null in both operParam and operParamName. The test should then confirm that returnData no longer throws. It should also confirm that the row's paramsetting stays "金额=100;", with taskname, operatekey and the other fields unchanged. That shows the null entry adds nothing to the rendered settings. How operParamName values turn into that string probably needs a look to be sure a null name is handled there too.